Calling the array fill helper with only a start index leaves the last element untouched. For a length-4 array starting at 1, only indexes 1 and 2 are filled. The fill should run from the start index through the end of the array. Also, an exclusive end equal to the array length is refused today, so a fill cannot reach the final slot at all.

The three-argument fillRange(arr, element, pb) passes arr.length - 1 as the end to the four-argument version. That version treats pe as exclusive and loops while i < pe, so the final index is never written. The four-argument guard is also off by one. It requires pe < arr.length, so even calling it directly with pe equal to the length skips the fill silently. Fixing only the caller would not help, because arr.length would then fail the guard and nothing would be filled.

I keep pe exclusive, since that is what the comment and the loop already say. The caller passes arr.length, and the guard becomes pe <= arr.length. The wrong comment on the caller gets corrected to match. Other callers of the four-argument version probably still work, because any pe they pass under the old rule still passes the new guard. Tests should check that length 4 with pb 1 fills indexes 1 to 3, and that pe equal to the length fills through the last element. They should also check that pe greater than the length, or a negative pb, still skips the fill silently.